Each chat screen types the reply to its chat-room commands (enter notice, heart send) differently: one uses BaseResult, one ChatSendResult, one BaseResponse. The live chat page's enter-info reply should use the same single chat-room response type as the rest, so the commands share one contract.

EnterInfoCallback on the DK live page is a ResultCallback<BaseResult>. Its onResult only logs that the enter info was sent when the result is non-null, and it never looks at errors. The sibling callbacks for heart sending on the same page, in the score chat presenter and in the DK chat fragment each use their own type as well: BaseResult, ChatSendResult or BaseResponse. There is now a ChatResponse type meant for chat-room command answers. Its doc says StatusMsgParser has already checked the code and status, so receiving one means the command was accepted. I switch the generic parameter and the import to ChatResponse and leave the body alone, since it never reads any field.

The type is not checked at runtime, so the real risk is the compile-time match. The service method that feeds this callback probably has to return ApiRequestResponse2<ChatResponse>, and that needs a look along with the other call sites. The null check stays as it is. A test should confirm that the enter request parses into ChatResponse and that the callback still only logs on a non-null result.